When a record's first field is null or empty, splitToString drops its separator, so every later column shifts one place left. Also, when newInstance fails, its ClassCastException message names the wrong target class. Columns must stay aligned, and the error message should name SpecificRecordBase.

In splitToString the delimiter is added only when the StringBuilder already has content (sb.length() > 0). An empty first value therefore adds nothing, the second field is appended without a separator in front, and the output has one column too few. The check is meant to skip the delimiter only before the first field. I'll key it on the field's position, f.pos() > 0, rather than add a "first" flag, since the schema field already carries that index. A record with a null name, age 3 and memo "x" should give "|3|||||||x" with the default delimiter. The existing cases, "Li|30|||||||m" and the comma version, have to stay as they are.

newInstance wraps any instantiation failure in a ClassCastException, but the message builds on SpecificExceptionBase instead of SpecificRecordBase, the class it actually casts to. I'll correct that name. The test calls newInstance(String.class), expects the exception, and pins the message to "java.lang.String to " plus SpecificRecordBase's name.